The ad-interface class is hard to read. The `ChannelInfo` field is called `dpx`, which says nothing about what it holds. The `SharedPreferences` local is misspelled `perferences`. The preferences file is opened with a bare `0` for its mode.

Anyone tracing where the app key comes from, or how the run counter is stored, has to decode these names first. I want these names and that mode argument to say what they mean. Runtime behaviour must stay exactly as it is: the same preferences file and key, the same counter logic, and the same conditions for each ad step.

The class holds a `ChannelInfo` instance in a field named `dpx`. Three steps read the app key from it. `set_jfcp` and `set_jfkj` gate on a non-empty key plus the `isjfcprun` flag before comparing the current date with `rundatejfcp`. `set_jfts` passes the key straight through with no checks. Separately, `setinterface_ts` opens the "mlCount" preferences with mode `0` into a local named `perferences`. It reads "lcount" and writes `count+1` back only on the branch where ads are held back, so the counter stops growing at runcount.

None of this is broken. The problem is that the names get in the way. `dpx` gives no hint that it is the channel information, and every call that fetches the app key reads as an opaque lookup. `perferences` is a typo a reader has to stop and mentally correct. The literal `0` forces a reader to remember which mode that is.

I'll rename the field to `channelInfo`, matching its type, and the local to `preferences`. I'll replace the `0` with `Context.MODE_PRIVATE`, which is the named constant for that same mode value, so the file is opened exactly as before.

I'm deliberately not touching the other odd names: `dinfo`, `disrun`, `disinfo`, `dkeyinfo`, the class name itself, or the third-party calls such as `gnceTi`, `gaannI` and `gstanI`. Those belong to types or APIs whose names I don't control here, or they would widen this into a larger rename than the task asks for. I'm also not restructuring the date checks, even though `set_jfcp` and `set_jfkj` duplicate the same guard. Folding them together would change code paths, and this change should be purely cosmetic.

One edge case is visibility. The field has no access modifier, so it is package-visible, and another class in the same package could in principle reference `dpx`. Before renaming I need to search the project for other uses. I expect none, since the field appears to be used only inside this class, but that needs confirming. The preferences file name "mlCount" and the key "lcount" must stay byte-for-byte identical, or existing installs would lose their stored count. I'll leave those strings alone.

For verification, behaviour should be indistinguishable before and after. A test around `setinterface_ts` should pin down three things. It should read and write "lcount" in "mlCount". It should increment the counter only on the held-back branch. It should leave the counter untouched, and skip every step, when the run date fails to parse. Each of the app-key steps should still receive the same key the `ChannelInfo` instance returns. Beyond that, a clean compile confirms the renames are complete.